The post bottom operation card always lets the post be reported. The activity card on the comment page should not show or allow reporting, but the card has no way for the page to turn that off. Pages need a way to say whether reporting is allowed.

Today PostBottomOperationCard is configured through private flags such as needCallBack, showMore and showShare, each set by a chained setter like setShowShare that returns the card. Nothing expresses whether reporting is allowed, so every host page gets the same behaviour, including the comment page's activity card, which should not offer reporting. I add a canReport flag that defaults to true, so existing callers keep their current behaviour. It gets a setCanReport setter in the same fluent style. I make the property publicly readable with a private setter, because code outside the card, probably the more/report menu handler, has to check it.

The flag does nothing until the code that builds or handles the report option reads it. That code still needs a look, and the comment page has to call setCanReport(false). A test should pin down that the default stays true, that the setter returns the same instance, and that the report option is hidden or blocked when the flag is false.